The OSS upload helper in the shared util package still depends on the old application-context provider and the old AppInfo location. Both have been folded into the common library's app-context holder and its app model package, and the token result type now exposes success as a property instead of a method. The helper no longer compiles against that library. It should build again and behave exactly as before: the same object keys for content URIs, the same temp-file copy, the same optional image compression and the same OSS client setup.

Today the helper gets its Android context from `ApplicationContextProvider.getContext()` in five places. It uses the context for the content resolver in `buildObjectKey`, for the temp-file copy in `copyUriToLocalTempFile`, for `OSSClient` construction, for `ImageCompressor.compress`, and in the upload path that also reads `appInfo.appId`. It imports `AppInfo` from `appinfo`. After fetching the token it checks `result.isSuccess()`. The modules around it now use `appcontext.AppCompanionHolder`, whose `context` is a property. AppInfo now comes from `com.zallavia.common.model.app`. The result type is probably now a Kotlin property too, so the method call no longer resolves.

A sibling file in the same package handles this with an import alias that keeps the old `ApplicationContextProvider` name. I could do the same here and touch only the import lines. But the call sites use `getContext()`, and that call would not resolve against a holder that exposes `context` as a property. An alias would just hide the new type behind a misleading name. So I reference `AppCompanionHolder.context` directly at each site and change the `AppInfo` import to the common model package. The upload path still relies on `appInfo.appId`, so I need to confirm the relocated class still has that member.

Nothing else in the logic changes. The content-scheme branch keeps `cr?.getType(uri)` with its safe call and still goes through `MimeTypeMap`. The compression path keeps its try block, which falls back to the original file if compression throws. The token check keeps the same condition and the same log message, using the `isSuccess` property in place of the call. I still need to check that `AppCompanionHolder.context` is set before any upload can run. The app class now extends that holder, which suggests it is.

A test should check a few things. A content URI with a known MIME type produces an object key with the matching extension. A failed token result leaves the client uninitialised, so an upload returns the "OSS not initialized" pair. An image upload with compression on still reaches `ImageCompressor` with the holder's context.